In the My Orders list, an order row without a single-goods entry can show the image, name, price and quantity of a different order when its view is recycled. Such a row should show a placeholder image and empty text, so no order displays another order's goods.

The adapter's convert path for an order fills the single-goods views only inside an if branch: the icon, tv_myOrder_aloneName_item, tv_myOrder_alonePrice_item ("￥" plus goods_price) and tv_myOrder_aloneNum_item ("×" plus goods_number), all taken from item.getGoods().get(0). When that branch does not run, nothing touches these views. Because BaseQuickAdapter recycles ViewHolders, a holder that last showed an order with goods keeps that order's picture and text. This is the usual recycling bug: every bound view needs a value on every path.

The fix is an else branch that resets the same four views. The icon gets R.drawable.shop_placeholder_ico and the three text views get empty strings. I set values instead of hiding the views so the row layout does not change. A test should bind an order that has goods and then an order that does not to the same holder, and check that the second shows the placeholder and blank text. It is worth checking separately whether the image loader in the if branch could still finish late and overwrite the placeholder on a recycled view.